The examination paper service writes submit status as bare numbers (0 for a newly created paper, 1 when a paper is submitted with approval turned off). Readers can't tell what these mean. They should use the project's named submit-status values, with stored values unchanged.

Today the service sets submitStatus to a literal 0 when it builds a new examination from the dto. When openApprove() returns false, it sets a literal 1 on the db entity, along with submitTime set to now and approveStatus set to IQuestionApproveStatus.APPROVE_PASS. The approve status already goes through a named constant, so the raw submit numbers are the odd ones out. They also mean anyone searching for draft or submitted papers has to know the encoding. I'll switch to the existing ISubmitStatusConstant values, DRAFT and SUBMITTED, rather than add another constant class. That keeps one source of truth.

The key check is that DRAFT is 0 and SUBMITTED is 1, so persisted rows and any queries comparing against those numbers behave exactly as before. I also need to make sure this file imports the constant. Elsewhere in the service there are probably other raw submit-status literals worth converting, but that still needs a look. A test should pin down that a newly created paper stores the draft value, and that submitting with approval disabled stores the submitted value with APPROVE_PASS.